The Qrka screen is hard to read and maintain. It uses bare numbers where framework constants exist: 8 for hiding the ad label, the literal "android.intent.action.VIEW", and 268435456 for the new-task flag. Each one needs a comment to explain it. It casts every findViewById result even though the cast is not needed. The field that records whether the user tapped the image is called aa, which tells a reader nothing. The screen should read clearly, with named constants and a meaningful flag name. Its behaviour must not change at all: the same timing, the same navigation to Splash2 and the same browser launch.

Right now onCreate casts the results of findViewById to TextView and ImageView, starts waitFor5sec, and runs a CountDownTimer whose onFinish calls setVisibility(8). A comment is needed there to say that 8 means View.GONE. The image's click handler builds its VIEW intents from a raw action string and adds the flag 268435456, again with a comment explaining it. When querekaUrl is empty, the handler sets the int field aa to 1 and opens Splashstart.other in Chrome. callHome reads aa, onRestart resets it, and two comments name it.

Nothing here is a functional bug. The problem is that the code only makes sense with the magic-number comments beside it, and the name aa hides what the field means. The field is set to 1 only in the tap branch. callHome navigates to Splash2 only while it is 0 and the "from" extra is absent or 0. onRestart sets it back to 0. So it is a "tapped" flag, and I'll rename it to tapped. I'll keep it an int and keep the 0 and 1 values rather than changing it to a boolean. A boolean would read better, but it would change the type, and this pass should stay a pure rename with no change to behaviour. The field is package-private, so it could in principle be read from elsewhere in the package. I probably want to search for other uses of aa before renaming, though it looks local to this class.

For the constants, View.GONE equals 8, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in is value-identical. The comments that only translated numbers can then go. I'll keep the one useful part: a new task is needed because the activity is started from the application context. The comments around aa get updated to say tapped. Dropping the casts is fine because findViewById is generic on the current AppCompat API and the fields already have the target types.

The other cleanup going on in the project follows the same pattern. Splash2 is getting ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1 and 1024, and its casts are going too, so this file should match that style. The 5000 ms delay, the matching countdown, the Handler and CountDownTimer fields, the Chrome package restriction and the try blocks around startActivity all stay exactly as they are.

There is no logic to test beyond checking that behaviour hasn't moved. A quick instrumented check or a manual run should confirm three things. First, the label disappears when the countdown finishes. Second, with querekaUrl empty, a tap opens Chrome with the new-task flag and callHome does not navigate. Third, returning to the screen triggers onRestart's jump to Splash2 when "from" is 0. A unit assertion that the intent's flags include FLAG_ACTIVITY_NEW_TASK and its action equals ACTION_VIEW would pin down the equivalence.